The registration tests cover demo accounts and the short real-account path, but nothing exercises the full real-account flow. That flow runs from personal data through city, address and document uploads, then finances, then trading experience and agreements, and finally allocation and the confirmation mail. A regression in any step could ship unnoticed: a skipped validation toast, a document picker that stops returning, a finish button that enables too early, or a mail that leaves without the applicant's name. I want one end-to-end test that walks a real account through every screen, checks each gate, and confirms the mail is sent.

The existing tests open a broker, fill personal data and reach `AllocationResultFragment`, checking the allocated login in `AccountsCore.allocated`. The longer real-account branch is never driven. That branch goes through `PreliminaryDataFragment`, `FinanceDataFragment` and `RealExperienceFragment`. It is where documents get attached, spinners and numeric fields are validated, and the agreements gate the final button. I want one test that opens the "Harbor" broker, taps `register_real`, and follows every screen until the mail lands in `AccountsCore.mails`.

Each screen has a rule worth fixing in place. On the preliminary screen, pressing `detail_preliminary` with only city and address filled should toast `R.string.documents_required`. It should move on to the finance screen only after a passport and an address proof are attached. On the finance screen I set the three spinners and fill income and net worth, but leave the annual deposit empty. The toast should read "Annual Deposit should be greater than 0", and filling 5000 should lead to the experience screen. There, `alloc_preliminary_full` must stay disabled until the agreements are accepted, and be enabled afterwards. After allocation I expect login 7100001, and the account under "HarborMarkets-Live" should be marked `preliminary`. Pressing `ready_button` should eventually reach status 4 and produce a mail for that login whose body contains "Name: Anna Berg".

Attaching a document is the awkward part. The form opens a chooser and then launches an `ACTION_OPEN_DOCUMENT` picker. I plan a small private helper that clicks the document field, picks the second dialog item, and takes the started-for-result intent from the shadow activity. It asserts the action, writes a tiny temp jpg, and feeds it back with `RESULT_OK` and a file Uri. Doing it through the real result path, rather than poking a Uri into the fragment directly, tests what the user actually does. The helper is needed twice, so it stays small.

Spinners need care. The experience screen probably enables its button from selection listeners. In the test environment a programmatic `setSelection` may not report the selection the way a device does, once and only on change. So I set `robolectric.useRealSpinnerSelection` in `setUp` and clear it in `tearDown`, so it cannot leak into other tests. After setting the experience spinners I idle the looper before asserting the button state, so any posted listener callback has run. Whether that property is honoured as I expect still needs a look at the test runtime; if it is ignored, the enabled assertions will show it.

The edge cases I care about are the negative gates: the missing-documents toast and the zero-deposit toast. Both are checked before the positive step, so a validation that silently passes fails the test. The mail step is asynchronous, so I use `DemoLogin.await` on both the status and a non-empty mail list rather than a fixed idle. Checking only one of them could race.

Beyond the test body, the imports change. I need `Intent`, `Uri`, `Spinner`, `File`, `Files`, `assertFalse`, and the three fragment classes. `CheckBox` is no longer needed in this file, so it goes. I reuse `personalData`, `acceptAgreements`, `DemoLogin.type`, `dialogItem` and `screen` as they are. `AccountTypeTest.openBroker` opens the broker the same way the other tests already do. No production code should need to change for this.